In the leaderboard list, an entry with no avatar path keeps whatever picture the recycled row last showed. This puts another player's face next to the wrong name. Entries without an avatar should show the default user image instead.

In onBind for LeaderBoardAdapter, the avatar comes from currentItem.getTableName(). When that path is non-null, Glide loads it either as an "http" URL or through the other branch, with R.drawable.user_default as the placeholder. When the path is null, nothing happens. The comment even says a recycled row keeps its last image. RecyclerView reuses holders, so holder.avatar still has the previous occupant's bitmap. Any pending Glide request on that view may also still be running and finish later.

I'm adding an else branch that loads R.drawable.user_default through Glide into holder.avatar. I could call setImageResource directly, but that doesn't cancel an in-flight Glide request, so a stale load could still land afterward. Going through Glide.with(context) replaces that request. I'll update the comment to describe the new behaviour. A test should bind a row with a URL, rebind the same holder with a null path, and check that the avatar shows the default drawable.